When the offline map asks for storage permission and the user grants it, the map file does not load. The grant seems ignored until the screen is reopened. Granting permission should load the offline map straight away, just as it does when permission was already granted.

Today the offline fragment checks WRITE_EXTERNAL_STORAGE with ContextCompat. If it is missing, the fragment calls ActivityCompat.requestPermissions on getActivity() with request code 2. That sends the result to the host activity, not to the fragment. So the fragment's onRequestPermissionsResult, which is meant to call setMapFile, probably never runs unless the activity forwards the result, and it likely doesn't. I could add forwarding in the activity, but that couples the activity to each fragment's request codes. Having the fragment call its own requestPermissions routes the result back to it directly. The ActivityCompat import is then unused and goes away. The already-granted path still calls setMapFile.

The map base fragment has the same problem with location and gets the same fix. While I'm there, its results loop should accept either fine or coarse, its GPS check is inverted, and follow-location needs re-applying for a new manager.

A test should grant permission from the dialog and confirm the map file loads. It should also check that denying permission loads nothing.